On the waiting-list flow, a caller who enters invalid input is sent to WL_Transfer too soon instead of being given a chance to try again. The flow should allow a couple of retries, going through IncorrectInput, before falling back to the transfer, so callers aren't handed to an agent needlessly.

In Attempt, condition1 compares WaitingList:attempts against the literal "0" using operator 4. While it holds, the node increments the counter and goes to IncorrectInput. Otherwise the call goes to WL_Transfer. With the bound at "0", the retry path probably almost never applies, so an early mistake already ends in a transfer. The cause is the threshold value, not the structure. I'll change the literal to "2" and leave everything else alone: the operator code 4, the debug id 654, and the Increment placed before the Next so the new count is stored before control leaves. Changing the operator would be more confusing than moving the bound. I also need to update the explanatory comment to say "2".

Edge cases: I still need to check where attempts is initialised and whether it is reset when input is valid. If it isn't reset, earlier failures would eat into the new allowance. I should also check other retry nodes in the subflows, probably with similar thresholds, for consistency. A test should set attempts to values below, at and above 2 and confirm which of IncorrectInput and WL_Transfer is chosen. It should also confirm the counter is incremented only on the retry path.